This action bar's layout params hard-code gravity as the raw number 8388627, and the copy constructor uses a cast with a comment to explain it. Readers can't see what the value means. The code should say it in platform terms, with the same behaviour.

The two-int constructor of the nested LayoutParams sets gravity to 8388627. That value is Gravity.START combined with Gravity.CENTER_VERTICAL, so I am writing it that way and importing android.view.Gravity. The OR gives the same bits, so layouts do not change. This fits the other cleanups in the same effort, where SDK numbers, permission results and sizes become named constants.

The copy constructor casts its argument to ViewGroup.MarginLayoutParams before calling super, and a comment says the cast is what selects the margin-copying overload. The argument is already this LayoutParams type, which probably extends MarginLayoutParams. If so, Java's most-specific overload rule already picks the margin-copying constructor, and the cast and comment are just noise. I still need to confirm the superclass before dropping them. The redundant `gravity = 0` before the real assignment stays as it is.

A test should check two things. A freshly built params object should report START | CENTER_VERTICAL. A copied params object should keep both its margins and its gravity.